The stock-list repository no longer compiles. Every request in it passes the full `Outcome<...>` as the second type argument of `ApiDataSource`. The rest of the data layer now treats that argument as the plain payload type. The repository also builds `CompanyFollow` and `EmojiData` with constructor argument names those models no longer use.

The repository should build again against the current `ApiDataSource` and models. Each service method should keep returning the same `Outcome` it returns today, and the mapping should stay the same: company symbol, id, image, name, percent and price, plus the emoji categories with their icons.

Each method in `ListStockRepository` builds an anonymous `ApiDataSource`. Its `fetchResponse` calls the `StockListApi`, and its `onSuccess` maps the response into domain data. The declarations read like `ApiDataSource<DetailListStockResponse, Outcome<DetailListStockData>>`, but `onSuccess` is already written to return `Outcome<DetailListStockData>`. Elsewhere in the project the base class is now used with a bare payload type, for example `ApiDataSource<BalanceResponse, BalanceCB?>` in `BalanceCall` and `ApiDataSource<List<List<String>>, List<Occupation>>` for occupations. That probably means the base class wraps the second argument in `Outcome` itself. With the current declarations, the expected return type becomes a nested `Outcome<Outcome<...>>`, and neither the overrides nor the service signatures match it.

The fix for the typed calls is to drop the `Outcome` wrapper from the type argument and leave the bodies alone. That gives `GetAllListStockResponse` to `List<GetAllListStockData>`, `DetailListStockResponse` to `DetailListStockData`, and `CreateListStockResponse` to `GetAllListStockData`. The public method signatures still return `Outcome<...>`, so callers see no difference. I prefer this to changing the service interface or adding casts, because it matches how the other repositories already declare their data sources.

The untyped calls need more thought: `deleteListStock`, `addStocksToList`, `renameListStock` and `removeStocksFromList` all return `Outcome<*>`. A star projection cannot be a type argument, so `ApiDataSource<SuccessResponse, *>` is not an option. `Unit` would fit the `UpdateStatusRequest` pattern. However, it would force `onSuccess` to become `Outcome<Unit>` and would change what these service methods expose. `Any?` keeps the `onSuccess(...): Outcome<*>` overrides compiling, provided `Outcome<*>` is assignable to `Outcome<Any?>`. It also leaves the interface untouched. I still need to check that `Outcome` is declared covariant, or that the overrides otherwise type-check against `Outcome<Any?>`. If they don't, the overrides will have to state `Outcome<Any?>` explicitly.

The model renames are mechanical but easy to get subtly wrong. `CompanyFollow` now takes `logoUrl` and `percentage`, and both still take their values from `companyResponse.image` and `companyResponse.percent`. This happens in three places: the all-lists mapping, the detail mapping and the create-by-name mapping. `EmojiData` now takes `title` instead of `name` and `viewType` instead of `code`. The eight category blocks keep their Spanish labels and the constant `-1`, moving each into the renamed parameter. The inline comment that says every entry gets code -1 is still true in value, though it refers to the old name. The `JSONException` handling and the loop bounds over each category array stay as they are.

Beyond this file, anything that reads `CompanyFollow.image`, `percent`, `EmojiData.name` or `code`, such as adapters or view models, probably needs the same renames. That still needs a look across the project. I also have to confirm that each `fetchResponse` in `StockListApi` returns a `Response<...>` of the declared response type. The base class now appears to expect that, judging by `TransferRepositoryImpl` and `FoundingClabeRepository`.

Tests should check that each company's image lands in `logoUrl` and its percent in `percentage`, and that symbol, id, name and price carry over. They should also check that every emoji item carries its category label as `title` with `viewType` equal to -1. The four `SuccessResponse` calls should still return a non-error `Outcome` on success. The typed calls should return an `Outcome` wrapping the mapped domain object directly, not a nested one.